In the login records list, a row whose item type is unknown has no view of its own. When there is no recycled view, `getView` returns null, which the list cannot render. Every row should get a non-null view, even one with no record to show.

Right now `getView` branches on `getItemViewType(position)`. It builds or reuses a holder for `TYPE_HEAD`, and the later branch handles record rows. For `TYPE_UNKNOWN` no branch runs, so whatever `convertView` came in goes straight back out. On a first layout that is null. A ListView probably does not tolerate a null from its adapter. An entry that is just an empty `ClientLoginRecordEntity` probably resolves to this type. I could route unknown rows through the record layout, but that would bind empty fields. I'd rather fall through to a final branch: when `convertView` is null, create a plain `new View(activity)`. Otherwise I keep the recycled one.

One edge case is a recycled view from another type arriving at an unknown row. Whether that can happen depends on `getViewTypeCount` and needs a look. The comment above the method should describe the new behavior. A test should build the adapter on a real activity and set a single blank entity. It then calls `getView(0, null, list)` and asserts the result is not null.